The tilt sensor class is hard to read and review. It is full of bare numbers: sensor types, the sensor delay, display rotations, and a hand-written radians-to-degrees factor. It also has needless local copies of fields, explicit float-to-double casts and manual boxing of the tilt timer. A reader has to know the Android constant values by heart to follow it. I want the class to say what it means in Android's own vocabulary and to drop the noise, while pitch, roll, offsets, smoothing, level detection and tilt hysteresis behave exactly as they do now.

Right now the constructor calls getDefaultSensor(1) and getDefaultSensor(15). onSensorChanged compares event types against 1 and 15 and switches on display rotations 0 to 3. start registers listeners with delay 0, and a comment has to explain that 0 means fastest. Pitch and roll multiply by 57.29577951308232d, with a comment explaining that this is 180/π. None of it is wrong, but each number needs a comment or prior knowledge. I'll use the platform names: Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GAME_ROTATION_VECTOR, SensorManager.SENSOR_DELAY_FASTEST, the Surface.ROTATION_* values and Math.toDegrees. This needs an import of android.view.Surface. The Surface values are compile-time constants, so they work as switch labels. The now-redundant comments go, and the rotation comment changes to say "rotation 90" instead of "rotation 1".

The other noise comes from mechanical local aliases. onMessage copies smoothedOffsets, smoothedAngles and tiltListener into locals. start does the same with sensor and sensor2, calibrate with calibration, and onSensorChanged with gravity and startTime. I'll use the fields directly. I'll also drop the explicit (double) casts in the level check. Comparing a float against 1.0d or 0.5d promotes it to double anyway, so the comparisons are unchanged. In the level branch, value becomes a float taken straight from x or y. Widening it to double before was exact, so the bounds check gives the same answer. tiltStartTime stays a Long field, but I'll let autoboxing handle Long.valueOf and longValue.

I'm keeping the structure as it is and not going further. The four repeated "pending = false; removeCallbacks" blocks could be merged, and the rotation switch could become a table. Both would change the control flow I'm trying to preserve, and they make the change harder to check. A pure rename-and-simplify pass can be verified line against line.

I need to watch a few edge cases. Auto-unboxing tiltStartTime throws if it is null. The expiry check tests for null first, and the two else-if branches run only after a null test fails, so unboxing there is safe. onMessage now reads tiltListener twice, once for the null check and once for the call. If setListener can be called off the main looper, that reintroduces a small race the local copy avoided. It probably runs on the main thread like the handler, but I should check the callers. Math.toDegrees uses the same factor, so results should match the old product. Any last-bit difference is lost in the cast to float.

Nothing outside this class has to change. The constant values match the literals they replace, so the sensors registered and the rotation handling stay the same. ANGLE_STABILITY_DELAY_MS and the 1000 ms expiry are untouched.

Tests should pin down that behaviour is identical. The smoothing step should turn an offset of 8 from 0 into 1, then 1.875. Pitch and roll should come out right for a few known gravity vectors, including extremes near ±90. For each of the four rotations, offsets and angles should be swapped and negated as before. Level detection should hold at the boundaries: values just inside and outside ±1 in display mode 2, and at exactly ±0.5 otherwise, where the bound is inclusive. Hysteresis should enter above 45 degrees and leave below 40. It should flip only when a second qualifying reading comes at least ANGLE_STABILITY_DELAY_MS after the first, and a timer that reaches 1000 ms should reset.